The callback that the email password dialog fires once the password is verified is named dumpLogcat, although it has nothing to do with logcat. In practice it closes the safe-email screen. The name misleads anyone reading or implementing the listener and should say what the callback means.

Today, when the user already has a verified safe email, SetSafeEmailActivity opens EmailPwdInputDialogFragment and registers itself as the listener. After verification the fragment starts the next activity with the "flag" extra and calls listener.dumpLogcat(). The activity implements that method by calling finish(). The method's name, the comment describing it, and the PwdVerifiedListener interface method all use "dumpLogcat", which suggests a diagnostic action rather than a verification event. I want to rename the method to onPwdVerified. That matches the interface name and the usual on-event convention. Behavior stays exactly the same: finish() is still the only thing it does.

The rename has to land together in the interface declaration, the call site in the fragment, the activity's override, and the comment that points to it. Otherwise the @Override breaks compilation. Other implementers of PwdVerifiedListener probably exist elsewhere in the project, so I still need to search for them. A test only needs to confirm that the activity finishes once the dialog reports that verification succeeded.